On the sale page, when a store redemption gets an invalid answer from the server (for example, for an unknown user), an alert dialog appears. Once the user closes it with back, the loading overlay stays over the screen and blocks the page. The overlay should be gone.

In `SalePresenter`, the branch that handles a response that isn't a valid redemption only calls `view.showDialog()`. The progress started for the redeem request is never cleared on that path, so the overlay stays visible behind the alert and remains after the alert closes. I will call `view.dismissDialog()` just before `view.showDialog()`, which probably hides the progress overlay. The other branches likely already clear it, but that still needs a look. I could instead hide the overlay from a dismiss listener on the alert. That would tie cleanup to one way of closing the dialog, whereas clearing it in the presenter covers back, outside taps and buttons alike.

The test in `SalePageTest` sets `USER_ID` to an unknown user, opens sale-01 and clicks `btnRedeemStore`. It then waits for the alert, presses back and idles. It checks that the alert is no longer showing and that `progress_background` is `View.GONE`, which pins down that nothing is left covering the screen.